Across the app, caught exceptions go to a shared error-reporting helper that is called as `com.android.volley.toolbox.n_2.u(exception, tag)`. The name says nothing about what the call does. A reader of a catch block, for example one of the date-parsing fallbacks in `ReminderSuccessFeedbackActivity`, cannot tell whether the exception is logged, reported, rethrown or ignored. We want this helper to have a clear, descriptive name that says it logs and tracks an error. Every Java and Kotlin caller should use that name. Behaviour, arguments and tags stay exactly as they are.

In this activity, every `ParseException` catch block but one does the same three things. It reads `NetworkHelper.debug` into a local that nothing uses. It hands the exception and a tag string to `com.android.volley.toolbox.n_2.u`. Then it applies its own fallback: `parsedTime`, `todayDate`, `startDay`, `tomorrowDate` or `nextDate` is set to null, or `before` is set to false so that an unparseable comparison counts as the time having passed. The helper call is the only line in those blocks whose meaning cannot be read from the code. `n_2` and `u` say nothing, so a reader has to go and open the helper to learn that the exception is reported and not swallowed.

The same opaque call appears in adapters, view holders, utilities, comparators, service callbacks and Kotlin classes. The fix should therefore be a project-wide rename, not a local comment. I plan to give the helper a name that states its purpose: a class called something like `LogAndTrack` with a method `logError`, kept in the same `com.android.volley.toolbox` package so the fully qualified call sites change only in their last two segments.

I could leave `n_2.u` in place and add a descriptively named wrapper that delegates to it. That is less churn, but it leaves two names for one thing, and new code would probably keep copying the old form from nearby catch blocks. A single clean rename, with every caller updated at once, avoids that split. Because the method keeps its signature of a throwable followed by a string tag, each caller stays a one-token substitution, and Kotlin callers need nothing special.

I want this to change nothing at runtime. Each call keeps the exact arguments it passes today, including two tags in this file that are just `"l"` while the rest use `"ReminderSuccessFeedbackActivity"`. Changing tags would alter whatever the helper records downstream, and that belongs in a separate decision. For the same reason I am leaving the unused `debug` locals and the null and false fallbacks untouched. The rename must not change which branch runs after a parse failure.

Beyond this file, the helper's own declaration has to be renamed. Every call site in the other Java and Kotlin files needs the matching update, including places that build the tag dynamically: the exception message in the created-time comparators, `ReminderUtils.class.getSimpleName()`, `KeyStoreHelper.LOG_TAG` and `ReminderCamera2Activity.logTag`. I still need to search the whole project, including any reflective or string-based references, proguard or keep rules, and test code, so that nothing still points at the old name. The build will catch direct references but not string-based ones.

Testing should mostly confirm that behaviour is unchanged. The project must compile with no remaining reference to `n_2.u`. If the helper's reporting can be observed or faked, a test that feeds an unparseable time string into one of these reminder paths should show that the renamed helper receives the same exception and the same tag as before. The same test should show that the surrounding fallback still happens, for example `before` ending up false.